The invoice container screen no longer builds against the shared container and child-fragment code it relies on. The base container's child-fragment helper now takes its transition setup differently. The background colour hook is now a property rather than an overridable function. Several invoice child screens have renamed their factory methods. This container should be brought back in line with those APIs. Its behaviour must not change: each child screen still slides in from the right, the points dialog still forwards its result unchanged, and web view screens still get a white background.

Right now this container pushes each invoice step through addChildFragment with a named transition argument. The lambda receives the transaction as `it`, and the code calls animSlideInRightSlideOutRight(it) on it. The background colour comes from an overridden getBackgroundColorRes() function. That function returns R.color.colorWhite when getCurrentFragment() is an EPOSWebViewFragment. Children are built through factories such as InstallmentPaymentChangeFragment.create(response), InvoiceNorroDexChangeFragment.create(prevPaymentCode) and InvoiceRalleVioDialogFragment.create(usageLimit).

The shared APIs have moved under this file. Sibling containers such as BorrowReturnContainerFragment and WelroVioContainerFragment now declare backgroundColorRes as a property with a getter. TalveTorContainerFragment passes a trailing lambda whose body calls animSlideInRightSlideOutRight() without a receiver argument. That tells me the helper's last parameter is now a lambda with a receiver, probably the transaction itself. So this file needs two fixes. Every named `transition =` argument becomes `t =`, and each body calls animSlideInRightSlideOutRight() directly. The colour override becomes `override val backgroundColorRes: Int get()`.

For the background colour I keep a getter body rather than an initialiser. An initialiser would run once at construction. The white-versus-menu decision has to be re-evaluated on every read, so it follows whichever child is on top. The existing multi-statement body with early return fits a block getter unchanged, so I only change the signature. I keep named `t =` arguments rather than switching to trailing-lambda syntax as the TalveTor container does. Some call sites already end with a trailing comma, and the named form keeps the diff minimal and the intent explicit.

The factory renames are not uniform, and I must not rename things blindly. InvoiceRalleVioDialogFragment, InstallmentPaymentChangeFragment, InvoiceOneTimePaymentConfirmFragment, InvoicePaymentChangeConfirmationFragment and InvoiceNorroDexChangeFragment now expose newInstance. InvoiceBarcodeFragment, InvoiceCompletedFragment, InvoicePaymentMethodSelectionFragment and PaymentReadingConfirmFragment keep create. Other files in the project flip in the opposite direction too. BorrowReturnTopFragment and several TalveTor fragments move to create, while several Borrow fragments move to newInstance. So each call site has to be checked against the fragment's actual companion. Argument lists stay as they are: usageLimit, response, requestRevolving and prevPaymentCode pass through unchanged. The dialog's setResultCallback forwarding of point, divide-count response and refresh flag is untouched.

Other call sites need a look too. Any remaining `transition =` use, or any remaining override of the old function form, will fail to compile. That includes other parts of this file outside the screens I am editing and other containers that still use the old forms. The compiler should surface each one. I should still sweep for getBackgroundColorRes callers that read it as a function instead of the property, and make sure backgroundColorRes keeps returning a colour resource.

For tests, the main guarantee is a clean build. On behaviour, I would pin down that each show function still adds its child to getContainerId() with the class-name tag and the slide-in-right animation. The background property should read white while an EPOSWebViewFragment is current and the invoice colour otherwise. It should also flip correctly after navigating into and out of a web view, which proves it is not cached. A check that the points dialog hands its three values to handleUsePoint unchanged would round it out.